The Robolectric screen tests keep their own copies of the same plumbing. Each package has its own way to start a screen, follow the screen it opens, close everything after a test, let time pass and read the last toast. The P3 tests go through P3Support, and the P6 and P11 bases each carry a private version. These copies drift apart and have to be fixed in several places. The screen tests, QaTest included, should share one common way to do these things, and every test should still check exactly the same app behaviour as it does today.

QaTest now starts QaListActivity and QaDetailActivity with P3Support.start, and tears down with P3Support.closeAll. Its frames helper lets time pass with P3Support.pass(Duration.ofMillis(20)), and it reads the toast with a static import of P3Support.toast. It already uses AppTestSupport for texts and waitUntil, so it depends on two helper classes at once. P6TestBase and P11TestBase each keep their own list of ActivityControllers, their own start, follow and idleFor, and their own toast and dialog readers. This duplication is the cause. Every package has grown its own copy, and nothing forces the copies to agree on the details, such as clearing DelayUtils.lastClickTimes before a test.

My plan is to put the screen lifecycle and time helpers in AppTestSupport and have the base classes extend a shared ScreenTest. In QaTest that means AppTestSupport.start, AppTestSupport.closeScreens in tearDown, AppTestSupport.idleFor(20) inside frames, and a static import of AppTestSupport.lastToast. With that change java.time.Duration is no longer needed here. I could keep P3Support as a thin pass-through, but that would keep two names for the same behaviour. Moving the calls to the shared helper is simpler. I am leaving rows, tap, tapRow and waitFor in P3Support for now because they are P3-specific and still work. Whether they belong in the shared helper is a separate question.

Some edge cases need care. In the QA list test ShadowChoreographer is paused, so frames only run when time passes. idleFor(20) has to advance the main looper by the same 20 ms the old pass did, or the layout-listener loop behaves differently. The tearDown has to keep unpausing the choreographer after closeScreens. closeScreens should also tolerate activities the app has already finished, which the P6 version handled by catching RuntimeException. I still need to check that lastToast returns the latest toast text the same way the old toast() did, so that "还有问卷项未完成哟~~" still matches. BookVenueTest, the P6 and P11 bases and the other P3 tests need the same migration. P3Support's duplicated methods can go once nothing calls them.

The tests themselves do not change what they assert. The QA list test should still find "场馆服务评价" after frames run. The unanswered-questionnaire test should still show that toast and send nothing to questionInsertList. That makes the existing suite the check: if it passes unchanged on the shared helpers, the helpers are equivalent.